PageSlot's paint code no longer builds, because the names it uses are out of date. The page model's items are now a different cell type that holds the count text in another field. The small-font helper now returns the common font type. The per-page index font has also been renamed. PageSlot should draw the same count label, lock icon, player icon and "p.N" page index as before, using the current names.

When the info panel isn't shown, PageSlot reads model.items at its index and casts the entry to ItemInfo. If the entry is non-null and its number is positive, it draws the lock icon when the entry is selected. It then centres info.label in the small font. When the number isn't positive, it draws the player icon instead. In both cases it draws "p." plus index+1 with Fonts.indexFont. Those types and fields have been renamed in the surrounding code. This is part of a wide naming pass: other screens are also switching names, such as Alert2 to Dialogs and Message to Packet. So I'm only following the new names here, not adding a wrapper or keeping old aliases. Concretely, the entry becomes ValueCell, the label field becomes countText, the local from Resources.getSmallFont() is typed as Font, and the index text uses Fonts.regular.

The centring math, the null check, the number > 0 branch and the selected lock overlay stay exactly as they are. I still need to check two things. First, that Font here is the project's font class, the one with drawString taking graphics, and not the lcdui Font. Second, that Fonts.regular matches the old index font's glyphs and height, since the text sits at y=1. A test should check that a slot with a positive number renders countText centred, and that every non-null slot gets its "p.N" label.